The hand-maintained ButterKnife view binders in the activity package, including the one for FriendDetailActivity, wrap every lookup in explicit casts, such as (View) on each findRequiredView call and (Button), (TextView), (ImageView) and so on on each castView call. They also import every widget class just for those casts. This is noisy, raises redundant-cast warnings and makes the binders harder to keep in step when a field's type changes in its activity. The binders should be cleaned up without changing behaviour: the same views bound to the same fields, the same debounced click handlers and the same error messages.

Today FriendDetailActivity$$ViewBinder.bind does the same two steps for each annotated field. It calls finder.findRequiredView with the id and a description string, cast to View. It then passes that view to finder.castView, cast again to the field's concrete type: Button for btnSendmsg and btnCall, ImageView for ivAvatar and the four imgPhoto fields, TextView for the name, account, sign, photo and number rows, RelativeLayout for rlPhoto, and UniversalHeader for universalheader. The only reason the file imports those widget classes and UniversalHeader is to spell out those casts.

The casts are redundant because the Finder methods are probably generic in their return type, so the compiler infers the type from the assignment target. Assigning to the local View variable infers View. Assigning to target.btnSendmsg infers whatever type that field is declared with in the activity. Each cast repeats information the field declaration already holds. It is also a second place to edit: if a field in the activity changes from TextView to some subclass, the binder's cast has to change too, or the assignment no longer compiles. Dropping the casts makes the field declaration the single source of truth. I still need to confirm the exact Finder signatures in the ButterKnife version the project uses before relying on inference everywhere.

I considered keeping the casts and only suppressing the warnings, but that keeps the duplication and the unused-looking imports. I also considered moving these binders to annotation-processor generation, but that is a much larger change to the build and out of scope. Removing the casts and the now-unneeded imports is the smallest edit that leaves runtime behaviour the same. The lookups, ids, description strings, DebouncingOnClickListener wiring and the calls to sendMsg, avatar, editRemarks, gotoSocialFriend and callFriend all stay exactly as they are, along with the existing comments about double taps, the non-friend remark row and the hidden call button.

Edge cases are about type checking, not logic. A wrong view type used to fail at the explicit cast with a ClassCastException. Now the check happens through the generic return. The failure probably comes from castView or from the erased cast the compiler inserts at assignment, so I need to check that the message still names the field via the description string. Inference has to land on a concrete type for each field. A field declared with a raw or generic type would need a look, but here every field is a plain widget type. The universalheader field keeps type-checking against UniversalHeader through the activity's own import, so this file no longer needs it.

The same cleanup applies to the sibling binders in the package. FriendValidateActivity, ContactsFriendActivity (which also drops its EaseSidebar import) and AddValueActivity, where the local is named view1 and the description strings use escaped quotes, all follow the same cast-then-castView pattern and should lose their casts and widget imports together, so the package stays consistent. Other binders probably follow the same pattern and still need a look. After editing, the unbind methods have to be checked so they still compile with the reduced imports, since they only null out fields.

For testing, compiling is the main check, because any field whose type cannot be inferred will fail to build. Beyond that, a binding test per activity should inflate the layout, run bind, and assert that every field is non-null and of the expected widget type. It should fire one click on each bound button or row and check that the matching target method runs once even when two clicks arrive back to back. A test that swaps in a layout with a mismatched view type would pin down that binding still fails loudly rather than succeeding with the wrong object.